After a recording is uploaded to a camera from the data folder transfer page, the user can open the camera's folder from the Upload entry and see the file. Downloading it from that folder should bring it back to the camera's video folder that the videos tab lists. Today the phone folder handed on from the Upload entry is counted differently from the one a download uses, so the file probably lands somewhere else. Closing the transfer page with back should also stay quiet when a late status arrives.

In FileTransProgAty the two entries open the destination explorer differently. The download entry passes a path built from "/" + MyApp.libWkFolder + "/" + the device id with dashes removed + "/" + downDirTo, together with downDirFrom. The upload entry passes upDirTo and upDirFrom unchanged. upDirFrom is the phone folder the recording came from, and that folder probably already begins with libWkFolder and the device id. The explorer treats the folder it is handed as counted from the device's folder, so a download started from the folder opened via Upload would probably add that prefix a second time. The file would then land outside the video folder the videos tab reads.

I want to fix this where the upload entry calls toDstExplore(2, ...), not inside the explorer, because the explorer already works for the download entry. I will strip a leading libWkFolder/devId segment from upDirFrom with replaceFirst. The pattern allows an optional leading slash and an optional trailing slash. A folder that lacks the prefix passes through unchanged, and a folder that is exactly the device folder becomes empty. The device id has its dashes removed here the same way the download entry removes them.

The existing test already waits for the camera's mDataList to list the uploaded recording. I will extend it to delete the local file, select that row in batch mode, tap data_share and confirm. Then it waits until the file is back at its original path with the same size. After that it presses back on the progress page, waits until FileTransMgrAty is current, and sends one more transfer-status message to the old handler. This pins both the download location and that a late status is dropped without trouble. I still need to confirm that the progress page actually ignores that message.